The J2C outbound generator does not reliably follow a binding class through incremental edits. If a method's J2C tags are written before the class-level tags, then adding the class-level managed connection factory and connection spec later should make the generated method use that type-level connection spec and reach the configured host. Removing a command tag that names no class, in the same build as another tag value changes, should also leave clean generated code that reflects the new value. Users edit these tags in any order, so builds must not go stale or report errors.

The generator already handles the simple cases. A binding written all at once builds cleanly, and removing tags takes the generated command away. What is untested is editing in a different order. When a method carries its own tags before the class has any, the generator probably builds a connection model from the method tags alone. When the class tags arrive later, they may be treated as a second, separate connection instead of being joined to the existing one. If so, the interaction would never see the class's connection spec, and the generated body would not fetch it through getTypeLevelConnectionSpec().

The second gap is the command tag without a class attribute. Lookups on the old model are probably keyed by the command's class name. A command that names none could then be missed when its tag disappears, leaving a stale command behind. That matters most when the same build also changes a value such as the function name. I still need to look at how the generator diffs old and new tags to confirm both causes.

I could regenerate the whole binding from scratch on every change, but that would throw away the incremental design the generator is built around. It could also clobber surrounding code. I would rather let type-level tags merge into the connection the method tags already created. A command removal should be recognised by its position on the method rather than by a class name it may not have.

Edge cases to keep in mind:
- The first build runs with no connection factory at all. Its outcome should not be asserted, only survived.
- The connection spec class, p.Cs, has to exist so the second build can be clean.
- The command-removal regex must strip every command line on the method, not just the first.
- The value change from ORDERS to ORDERS2 must show up even while the command is being removed.

The test file repeats the Order interface source inline. I'll pull it into a shared ORDER constant so the new test and the existing one use the same text. The new test will work like this:
- Write OrderImpl from BINDING with the type tags stripped and class="GetOrderCommand" removed from the command tag, then build.
- Insert the type tags plus @j2c.connectionSpec class="p.Cs" and require an empty build result.
- Require that the getOrder body contains "cs = getTypeLevelConnectionSpec();" and that callGetOrder returns "H/ORDERS/7".
- Drop the command lines and rename ORDERS to ORDERS2 in one edit, then require another clean build and "H/ORDERS2/7".

That pins down both the merge and the removal without relying on internal model details.